On the Mine tab, if a user's age, height or education is empty, that label is hidden. Filling in the value later and coming back to the tab still leaves the label hidden. The value should appear as soon as it exists again.

In MineDelegate, the code that fills the profile header checks userInfo.getAge(), getHeight() and getEducation(). When a value is empty it sets tvMineAge, tvMineHeight or tvMineEducation to GONE. When a value is present it only sets the text and never touches visibility. The existing comment even says the method never sets these views back to visible. The same view objects are reused when the user switches away from the tab and back. So once a label has been hidden, it stays hidden even after new data arrives.

The fix is to set each view to VISIBLE in the non-empty branch next to setText, and to reword the comment. This keeps the existing if/else shape and treats all three fields the same way.

A test should open the tab with education missing and assert the view is GONE. It should then add education on the backend, switch to another tab and back, wait for the degree text, and assert the view is VISIBLE.